The TV player's stream-side view model is named PlayerViewModel2. The name says nothing about its role and is easy to mix up with PlayerViewModel. It should get a name that says it handles the stream side, and every place that builds, provides or looks it up should use that name.

Today the stream side of the TV player (handshake, Watch Next, heartbeat wiring) lives in an internal class called PlayerViewModel2. BroomComponent exposes it as playerViewModel2() returning a plain ViewModel, and the call sites cast it back. Those are TvPlayerGraph, TvComponents, PlayerScreenViewModels for StreamViewModel, the fragment-scoped provider, and this factory's create branch. The "2" suffix hides what the class does next to PlayerViewModel, which keeps the content side. So I am renaming the class and the accessor together.

I could rename only the class and keep playerViewModel2() as the accessor. That would leave the mismatch in place across the component and the graph. So the accessor becomes playerStreamViewModel(), and its notInGraph label and the KDoc change with it. The rename also has to reach the provider class and its comment, the Java override in TvComponents, and the PlayerViewModelTest helper and casts. The behaviour does not change. The existing tests should still obtain the stream side from the graph, call play, and get StreamLoadResult.Success.